The coroutine that wires the move and rotate commit callbacks on the GL render view has misleading field names. Its third state is called rotateXState and its last is called bedState, but at every site that builds it, the six states run move X, move Y, scale, rotate X, rotate Y, rotate Z. Anyone reading it, or matching it against the handlers it builds, gets the wrong idea about which value feeds which argument. The names should say what each state actually is, matching the neighbouring load and bed-centre classes. Runtime behaviour must not change.

BedCommitCoroutine keeps the view, a scope and six MutableState fields, assigned from the constructor in order as moveXState, moveYState, rotateXState, rotateYState, rotateZState and bedState. create() builds a copy with those fields in the same slots. invokeSuspend builds two handlers. AxisTransformHandler gets the six states in field order. AngleInputHandler gets the sixth state third, then the other five in field order. The related classes that produce these states (LoadModelTask, LoadMeshJob, BedCenterAction) order them as move X, move Y, scale, rotate X, rotate Y, rotate Z. So this class is off by one from the third slot onward, and it calls the rotate Z state "bed".

The cause is naming only. The wiring follows positions, and positions are what the callers rely on. The fix is to rename the fields to moveXState, moveYState, scaleState, rotateXState, rotateYState and rotateZState. Each constructor parameter keeps the same field slot, create() still passes each field back into its own slot, and both handler constructions still receive exactly the same state objects in the same argument positions as before. The one thing to watch is the local variable in create() that used to hold rotateYState, which sits in the sixth argument position counting the view as first. After the renaming, the field in that slot is rotateXState, so that local and its comment have to follow. If it kept reading rotateYState, that would quietly shift a state into the wrong slot.

I could instead reorder constructor parameters or handler arguments so that the old names became true. That would change the signature every caller depends on, and it risks swapping states inside AxisTransformHandler and AngleInputHandler, whose argument orders differ from each other. Renaming in place changes no positions and leaves callers untouched, so it is the lower-risk choice.

The comments need the same care. The one on AxisTransformHandler should say the last argument is rotateZState. The one on AngleInputHandler should say rotateZState comes third, ahead of the five axis states. The note that the two handlers use different argument orders still holds and stays. I am not changing what either handler does with its inputs. Whether their own parameter names are accurate probably deserves a separate look.

The neighbouring classes get the same treatment so that the vocabulary lines up. In LoadMeshJob, modelId becomes elapsedMs and the state fields become move, scale and rotate names, with errorState and loadingState in their true slots. In BedCenterAction, sizeState becomes configState, bedView becomes glView, and the transform fields become scale plus the three rotates. In LoadModelTask, zoom, rotation, pan, offset and light become move, scale and rotate names, clipState becomes autoSelectOnLoadState, and frameState becomes loadTokenState. Other callers that construct BedCommitCoroutine pass arguments positionally, so they probably need no edits, but they are worth checking.

A test should pin down the behaviour that must not move. It should build the coroutine with six distinct states, call create(), and check that the copy holds each state in the same field. It should also run invokeSuspend and check that the commit-move handler receives the six states in constructor order, and that the commit-rotate handler receives the sixth state third, followed by the first five. These assertions would also catch the slot-shift mistake in create().